On the calculator keypad, the 2nd key turns on but has no visible effect on the paired function keys. With 2nd on, sin, cos and tan still show their plain labels and still enter their plain functions. The same is true of log and ln. Users who press 2nd expect the usual scientific-calculator behaviour: sin becomes sin⁻¹ (asin), cos becomes acos, tan becomes atan, log becomes 10ˣ and ln becomes eˣ. Each key should show its partner's label while 2nd is on and enter the partner's function when tapped. When 2nd is turned off, the keys should go back to normal.

Right now CalculatorSection builds a fixed `actions` map and a fixed `faces` map for each label. Each Key's onClick calls `actions.getValue(label)()`. Neither map looks at AppSettings.isSecondOn, so the 2nd toggle changes a setting that no key on the pad reads. The faces for sin, cos and tan are ComposableLambda27/28/29. log uses singleton7 and ln uses singleton19. All five are plain labels that do not depend on the 2nd state.

I plan to add a `partners` map keyed by label, pointing at the partner's action: sin→handler7, asin→factory11, cos→handler6, acos→handler12, tan→handler8, atan→factory15, ln→handler17, log→factory16, tenpower→handler27. I am assuming these pairings match the existing action handlers, and that still needs checking against the `actions` map. In onClick I read AppSettings.isSecondOn at click time. If it is on and the label has a partner, the partner's action runs; otherwise the normal action runs. Reading the setting inside the lambda means I don't have to rebuild the maps when 2nd changes. ln's partner eˣ (handler17) has no key of its own, so it can only be reached this way.

For the faces, the ComposableContentLambda kinds 19, 20, 21, 9 and 10 probably already switch on the 2nd state. I should confirm that before relying on it. The face lambdas for sin, cos, tan, log and ln move to those kinds, and the other faces stay as they are. One edge case: asin, acos, atan and tenpower also have entries in `partners`, but their faces are unchanged. With 2nd on they would quietly run their partner's action while still showing their own label. I need to check whether those keys are actually on the pad. If they are, I need to decide whether they should also swap faces or be left out of `partners`.

A test should start MainActivity, reach the calculator, and turn on 2nd. Then it should tap the key reading "sin⁻¹" and expect Cal.cmd("asin") followed by Cal.cmd("("). Tapping "10ˣ" should produce Cal.write("10^{}"). After turning 2nd off, tapping "sin" should send Cal.cmd("sin") and "(". Robolectric's WebView keeps only the last script, so the test needs a shadow that records every evaluateJavascript call.